The presenters wire their request chains with the bare single-letter calls `.d(...)` and `.b(...)` to apply the loading transformer and bind to the fragment's lifecycle. These names hide what each step does. The chains should read clearly, with the same loading and lifecycle behaviour as now, in this presenter and the others that share the pattern.

In `loadData` and in the code-fetch path, the result of `api.fetchList` or `api.fetchCode` goes through `.d(new LoadingTransformer<>...)` and then `.b(g.t.a.g_2.a((Fragment) view))`. The whole expression is cast to `g.t.a.e_2`, and `.b(new ResponseConsumer...)` subscribes to it. The first two calls act as a transformer step and a converter step, so I want to name them `compose` and `as`, which say what they do. The chains stay the same otherwise: same transformer arguments, same fragment cast, same consumer.

I leave the final `.b(...)` and the `g.t.a.e_2` and `g_2.a` names alone. They belong to the lifecycle helper, and renaming them would be a separate change. I probably need to check that the stream type actually offers `compose` and `as` with matching signatures. The same swap has to go into every presenter that uses the pattern, and a build of the whole project should confirm that none are left.